The product list misbehaves after a search. A search result cannot be dragged into a new place, although the normal list can be reordered, and the ordering controls never appear. Queries with spaces, slashes or other special characters probably build a broken request. When loading fails (network error, an unexpected status, or a reply that cannot be parsed), the spinner keeps turning and nothing tells the user. Search results should be draggable like the normal list. Any query text should search correctly. Every failure should end the loading state and show the empty message or an error notice.

Today the search handlers in onQueryTextSubmit, and the one that reuses searchQuery, join the raw text straight into the path "/api/Product/productSearch/<brand>/<query>/0/5000". A space, slash, "#" or "?" in the query changes the path or cuts it short, so the backend gets the wrong request. The query is a single path segment, so I will wrap it with Uri.encode in both places. That escapes reserved characters and leaves the rest of the URL alone. Encoding the whole URL is not an option, because the slashes between parts must stay.

showAllProducts builds a new ProductAdapter on every successful load and sets it on productRecyclerView. The drag support is an ItemTouchHelper with a SimpleItemTouchHelperCallback, and that callback holds an adapter. mItemTouchHelper is probably set up once against whatever adapter existed at the time. After a search swaps in a new adapter, moves go to a stale adapter or to none, so dragging a result does nothing and the ordering layout never shows. The fix is to detach the old helper with attachToRecyclerView(null) and attach a new helper whose callback wraps the new adapter, each time the adapter is replaced. The null check matters for the first load. I could instead make the callback look up the current adapter, but that means changing the callback class. Rebuilding the helper next to setAdapter keeps the binding in one place. I still need to check that the other place that creates mItemTouchHelper does not fight with this.

For errors, the success branch currently handles only status 200 and 404. Any other status leaves productProgressBar visible forever. The same happens when parsing throws and when Volley calls onError. I will add an else branch and make the catch block and onError both show noProduct and hide the progress bar, matching the 404 case. Showing "no products" after a network failure is not very precise, but it matches the existing 404 handling and at least ends the spinner. The category request's onError only logs right now. There I will hide the progress bar and show a Toast saying the categories could not be loaded, because an empty category area alone tells the user nothing.

One edge case: Log.wtf is called with volleyError.getMessage(), which can be null. I will leave that call as it is and put the new UI handling after it.

The test should run on a screen tall enough to show two rows. It searches for "o", waits until the list reads Cola, Lemonade, Flour, Mozzarella, then long-presses the first row and drags it past the second. After that, the order should be Lemonade, Cola, Flour, Mozzarella and idProductAddProductOrderingLayout should be visible. That shows the helper is bound to the search adapter. Tests for an encoded query and for hiding the spinner on an error would also help.